DeepLinkLambda, the click handler that opens a notification's deep link, depends on opaque helper types such as yb.l_2, xb.b_2, yb.c_2 and mb.p_2. That makes it hard to read and keeps it off the standard Kotlin runtime that sibling handlers use. The handler should rely on the standard Kotlin lambda, null-check and Unit types and behave exactly as it does now.

Today DeepLinkLambda extends yb.l_2 and implements xb.b_2. Its invoke casts the argument to a String and null-checks it under the name "dl" with yb.c_2.j. It resolves the view model through NotificationFragment.getViewModel, then checks the captured FragmentActivity with yb.c_2.i and calls openDeepLink with the captured activity. It returns mb.p_2.a. These names are unclear on their own, but from how they are used they probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Other handlers in the project are being moved onto the kotlin.* types in the same way, so I'll do the same here.

The change is a one-to-one swap of imports, supertypes and calls. The argument names "dl" and "activity" stay the same, so failure messages do not change. The order is also kept: the view model is still resolved at invoke time, and the activity captured at click time is still the one used. I need to confirm that NotificationFragment.getViewModel and the constructor are unaffected. A test should check that invoke with a non-null link calls openDeepLink with that captured activity and returns Unit.INSTANCE, and that a null link throws.